The resource editor asks for a user context with bare numbers, 262144 and 32, as the application and access mode. Nobody reading the call can tell which permission it checks. The call should say by name which application and mode it means, so readers and auditors can follow the security checks.

When ResourceEditor opens, it calls UserLogin.getContext(cmp, 262144, 32). The resulting context goes into dlg.setValues together with the resource. The two integers are an application bit and a mode bit, but nothing in the file says which ones. Other dialogs use the same pattern with different literals, such as 2048, 16384, 8 and 128, mixed with 32, 2 or 4. Mistyping one of them or copying the wrong one would go unnoticed. The project has a shared constants interface, ISecurityConstants, that names these values. Here 262144 corresponds to nAppCalendar and 32 to nModeAdmin, so I import it and pass those names.

I am not adding a local constant in this class, because the same values recur across many dialogs and one shared set of names should serve them all. The behaviour must not change. The named constants have to equal the old literals, which is probably worth pinning in a test that compares ISecurityConstants.nAppCalendar to 262144 and nModeAdmin to 32. The other dialogs that still pass raw numbers need the same treatment.